The play button handler reads a media item's first season and its access flag through accessor names that describe the data wrongly. The season list is called "groups", and the flag that marks an item as premium is called `isHd`, as if it were about video quality. Other handlers that make the same decision already speak of seasons and a premium flag, so this one reads as if it checked something different. I want this handler to use the same names as the rest, with identical behaviour.

Today the listener casts the clicked object to `MediaItem2` and reads the creatives of the first item in the first group, through `getGroups().get(0).getItems().get(0).getCreatives()`, twice. A non-null, empty list shows the no-stream dialog. A null list falls through to the later checks. After that, `isHd()` is compared with 1 or 0 in four conditions, and the inline comment describes the streaming-mode rule in terms of "isHd". The values are right; the names are not. That list holds seasons, and the flag is the premium marker, the same thing `EpisodeObserver` now reads as `getPremium()` in place of `getAccessLevel()`.

I am renaming the model accessors, not adding aliases beside the old ones. Aliases would leave two names for one field, and readers would keep meeting both. That means every caller has to move in the same change. `AdSourceObserver`, `StreamOptionClickListener` and `AdDialogClickListener` all walk `getGroups().get(0)` and switch to `getSeasons()`. The settings accessors being renamed in the same change also need their callers checked across the project, because any call left on an old name stops compiling. I will also update the comment here so it speaks of premium, not isHd.

This is a pure rename, so each comparison keeps its operator and constant exactly: `== 1`, `!= 1`, `!= 0`, `== 0`. The `f0_2.c` calls stay untouched, though what that helper means is unclear to me. The index-0 assumptions stay too, so an item with no seasons, or a season with no items, still throws as before. I am not changing that here. A test should build items with null creatives, empty creatives and non-empty creatives, and with the premium flag at 0 and 1, under each watch-ads setting. It should then assert that the handler picks the same dialog or playback path as before.